Two problems on the member's account side. In the gold coins history, older records keep loading on scroll only until the member pulls to refresh. After a pull-to-refresh, scrolling to the bottom of a long history no longer fetches the next page, and the "loading complete" message never appears. Paging should keep working after a refresh exactly as it does on first open.

Separately, the stored check-in pictures should only be replaced when the server sends a newer rule. Receiving the same rule again, or an older one, must leave the current pictures alone and report that nothing changed.

The coins history screen, WealthGoldActivity, shows a RecyclerView inside a SwipeRefreshLayout. Its first page holds up to 100 records, and the list is expected to load older ones as the member scrolls down. Pulling to refresh probably reloads the first page but leaves the paging state behind. A "loading" flag may stay set, the page cursor may not be reset, or the scroll listener may no longer fire. Whatever the cause, the end-of-list fetch never runs again and the member is stuck with the first page. I need to trace the refresh path in the activity and make it reset paging the same way the initial load does. Adding a second fetch mechanism that works around the stale state would be the wrong fix.

To pin this down in PersonalAccountTest, I sign up 100 friends with the member's invite code so the history overflows the first page. I open the screen and wait for 101 items. Robolectric cannot perform a real pull gesture, so I reach the layout's private mListener by reflection. I set refreshing to true and call onRefresh, which is what the gesture does. I then wait for the spinner to stop. After a layout pass I smooth-scroll to position 100. Success is the setting_wealth_loading_complete toast, which shows that the next page really was requested and came back as the last one. The test depends on the exact field name mListener in the support library, which is fragile but acceptable for now.

The check-in pictures come from AppPreferences.updatePunchinPics, which takes a rule identifier and a JSON list of pictures. The desired contract is that it returns true and stores the list only when the identifier is newer than the stored one. The same rule again, or an earlier rule arriving late, returns false and changes nothing. How the identifiers are compared needs a careful look. If they are compared as plain strings, "10" would sort before "9", so comparing them as numbers is probably what is needed. The first call, with nothing stored yet, must count as newer.

The test covers the sequences "1", then "2", then "2" again, then "1". It expects true, true, false, false, which covers a first store, an upgrade, a repeat and a downgrade. The same round of work also fixes the launch video's completion path so the app lock opens over home after an update. It also keeps recreated fragment screens from stacking a second fragment. Those fixes are covered by their own tests elsewhere.